Users who belong to more than one platform see their own invoices in the "Meine Rechnungen" card but have no way to switch which platform's invoices are listed. They need to be able to pick the platform right in that card, and the list should follow the choice.

Right now the "Meine Rechnungen" card only shows its count and the `anzeige` list, or "Noch keine Rechnungen." when the list is empty. A `plattform` value already exists in scope and presumably filters what ends up in `anzeige`, but nothing in this card lets the user change it. I'll put a selector at the top of the card, reusing the existing `Auswahl` component and passing a stable tag, "rechnungen-plattform", for tests. Its options come from `profil?.plattformen`. When `istModell` is true, I narrow them to `plattformIds` so a model only sees platforms it is actually linked to.

On selection I persist the choice through `PlattformWahl.waehlen` with the mail address and bump `version` to force recomputation. That fits how state already flows here, so I don't need local state that could drift from the stored preference. The selector is shown only when there are more than one option, and if `plattform` matches no option the label is empty. A test should check that the selector is hidden with one platform, that models only see their linked platforms, and that picking a platform changes the listed invoices.